The row colour token contract makes every palette define a large number of tokens: per-state icon, tertiary text, side text, drill, background and separator colours, focus rings, and leading-accessory and image opacities. Many of these sit in the shared row token interface even though they no longer need to be part of it. The contract should shrink to the tokens it actually needs to carry. Every light and dark palette, and the similar segmented control tokens, should keep compiling with the same values they have today, so nothing visible changes.

Today `RowMarketDesignTokensImplLightColors` implements `RowDesignTokens.Colors`, and almost every property carries `override`. That covers the variant-free states (disabled, focus, hover, normal, pressed, selected), the normal and destructive variants, the three focus-ring colours and the three leading-accessory opacities. Other palettes such as `DarkRowColors` and `RowNohoDesignTokensImplDarkColors` do the same, so each new interface member is a token every palette has to fill in.

I am trimming the `Colors` interface down to the members it still needs. Once a property leaves the interface, Kotlin rejects any `override` on it in an implementing class, because it overrides nothing. Every implementation therefore has to drop the modifier on exactly the properties that leave the contract. The set is uneven, and I follow the interface rather than a pattern. In the variant-free block most tokens go, but `rowNormalStateSubtextColor`, `rowNormalStateTextColor` and the pressed and selected subtext and text colours stay overrides. In the normal and destructive variants most tokens stay, and mainly the tertiary text, some icon colours, the hover backgrounds and the image opacities lose `override`. I check each name against the trimmed interface rather than guessing from the naming.

I could delete these properties outright, since they are no longer part of the contract. But the classes are public, and something probably reads concrete palette values directly. Deleting them would turn a contract cleanup into a breaking removal. Keeping them as plain public `val`s with unchanged values keeps that access working while freeing future palettes from defining them. Deleting can come later once usages have been checked.

One edge case is type inference. In the light palette every property has an explicit `Long` or `Float` type, so dropping `override` changes nothing. In the dark palettes the properties have no declared type and get it from the literal, not from the interface. Without `override`, the type still comes only from the literal. The class comments warn that a literal like 0x14FFFFFF would otherwise infer `Int`. The affected literals I can see carry the `L` suffix, for example `0x26FFFFFFL` and `0xFF006AFFL`, and the opacities are `0.4f`. They should still come out `Long` and `Float`, but I want to confirm this for every dark property that loses `override`. Otherwise a token could silently become an `Int`. The doc comments in the light class, about the disabled separator, shared backgrounds and the focus ring, still describe the same values, so they stay.

Other files need the same treatment. The interface declaration itself changes, and `DarkRowColors` and `RowNohoDesignTokensImplDarkColors` drop `override` on their matching properties. The segmented control follows the same pattern: its option background hover, pressed and selected colours and its label and state background colours leave its token interface. Any other palette implementing these interfaces needs a look, because a leftover `override` fails to compile. So does any code that reads a removed token through the interface type instead of a concrete class. Those call sites would need to reach the concrete palette or drop the token.

A test should pin down both sides. The trimmed interface must still be satisfied by every palette, which the compiler covers. The values must not drift, so a check that reads each palette's former tokens, now plain `val`s, should assert the exact packed colours, such as 0xFFE6F0FF, 0xFFCCE1FF and 0xFF006AFF, and the 0.4f opacities. It should also assert that the dark palettes' plain `val`s are still typed `Long` and not `Int`.